FailedWrapper, DeferredJob and the database setup code are typed against an opaque interface name, mf0, for the coroutine context. That hides what these classes hold and forward. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

FailedWrapper forwards C(key) and m(context) straight to its delegate. It stores a Throwable cause that none of the forwarded calls read, so every result comes from the delegate. The interface it implements, the type of its delegate field, its constructor parameter and both return types all use mf0. That name tells a reader nothing about the type being a coroutine context. DeferredJob and DatabaseProvider use the same type under the same opaque name. I am renaming the interface to KotlinCoroutineContext so that every declaration names the concept. The alternative is a comment at each use site, which would drift out of date.

This is a pure rename. Method names C, m and r stay as they are, and no logic changes. The risk is a missed reference elsewhere, including fields, locals, casts and comments that mention mf0. Every user of the interface probably needs the same edit, and the rest of the project still needs a search for leftover mf0 references. A compile of the whole project is the real check. A test only needs to pin down that FailedWrapper.C and FailedWrapper.m still return exactly what the delegate returns.